The month-length helpers in DayUtils, getDay and getTheMonthDay, use opaque names: the month argument is called `s` and the leap-year result is called `flag`. A reader has to trace the code to learn what each one means. The names should describe their roles, to make the code easier to maintain, and behaviour must stay exactly the same.

Both getDay and getTheMonthDay take a year and a month string. They return 31 if the string is in list_big, 30 if it is in list_little, and otherwise treat the month as February, returning 29 or 28 according to yearStyle(year). The parameter `s` and the local `flag` say nothing about this. The javadoc even documents `@param s`, which tells a caller nothing. I'll rename them to `month` and `leapYear` and update the javadoc tag to match. I'm keeping the existing comment that the month is matched as an undecorated decimal string such as "3", and that anything else falls through to February. That quirk is the kind of thing the new names could make a reader assume away.

This is a rename of a parameter and a local only. Java call sites bind by position, so callers don't change. I'm deliberately leaving alone the duplication between the two methods and the dead initial assignments to `day`. Merging or changing them would go beyond a naming cleanup. The same naming pass probably covers other files, such as the single-letter names in SideDigitalBar. No new test is needed beyond confirming the existing month and leap-year results are unchanged.